GridView no longer matches the helper and holder APIs it relies on. The shared drawing helper's fill-paint and image-decoding helpers now go by different names, and the integer out-parameter holder exposes its value through a differently named accessor. GridView still uses the old names, so it is out of step with the rest of the view code that has already moved over. Update GridView to the current names while keeping rendering, auto-fit, fill series and merge handling exactly as they behave today, so the build is consistent again without changing what users see.

GridView calls two renamed ActivationPolicyHandler helpers in this stretch. One call gets a Paint for a cell's background fill whenever the pattern type is not none and either colour has non-zero alpha. The other decodes the sheet's background image into a Bitmap that then backs a repeating BitmapShader. It also reads many integer out-parameters through IntHolder's old accessor: the rotation from getCellLayout, the step in the month, long day and short day fill series, the icon index for conditional-format icons, and the anchor column/row and spans in the merge expansion loop. The same pass is renaming other ActivationPolicyHandler helpers elsewhere, such as maxOf, wrapAngle and pointsToInches. So this is a consistency pass, and GridView has to follow the current names.

I'm renaming call sites rather than adding aliases under the old names in the helper class. Aliases would leave two spellings for the same operation and let the drift come back. The helper is a static utility, so nothing is gained by keeping both. The fill paint call becomes obtainSolidPaint and the image call becomes decodeImage, with the same arguments as before: the back colour for the paint, and the data, item type and scaled width and height for the image. Before relying on that, I still need to check that obtainSolidPaint follows the same pooling contract as the paint helper it replaces. The solid-fill path uses the returned paint directly, and a pooled instance with different reset rules could leak style between cells.

The one trap is that not every holder read is an integer. In the row auto-fit loop, merged is a boolean-style holder, and its get() stays as it is. Only the rotation check moves to getValue(). A blanket find-and-replace of .get() would break that line, or quietly change the semantics if the boolean holder happens to have a similarly named method. So I'm changing only the reads on IntHolder values: rotation, step, iconIndex, anchorColumn, anchorRow, columnSpan and rowSpan. The merge loop also creates otherColumn and otherRow as IntHolder instances. They are passed into getMergeInfo but not read in the lines I'm touching, so they need nothing beyond what the compiler asks for.

I'm leaving the surrounding logic alone on purpose. The month fill still does not wrap its index, as its comment says. That comment names DateNames.monthName while the call is BinaryIo.monthName; that mismatch is unclear but outside this rename. The span arithmetic keeps its +1, and the merged-range growth still takes the minimum against the anchor. Icon source rectangles are still counted from the bitmap's right edge using iconIndex times the bitmap height.

Other parts of the codebase need the same treatment, and sibling views are being updated alongside this one. I should still search the project for any remaining callers of the old ActivationPolicyHandler names and of IntHolder's old accessor, because anything missed will fail to compile.

Since behaviour should not change, tests should pin down results, not names. A solid-filled cell should still paint with its back colour, grown left and up by the grid line width. A sheet background image should still tile. Row auto-fit should ignore merged and rotated cells. Month and day fill series should advance by the step and keep upper-case and capitalised input in that form. Conditional-format icons should pick the correct slice of the strip. Selecting into a merged region should still expand the range toward the anchor and cover the span.